CSurfaceData no longer compiles against JDK 17. It reads several SunGraphics2D members that JDK 17 has removed or changed: the constrain clip as a Rectangle, getCompBounds(), the font field, the fractional-metrics and interpolation hint fields, and the clipX1..clipY2 bounds. We want the surface to build and run on JDK 17 while behaving exactly as before. That means the same paint device bounds, the same font and hint change detection, the same runtime-default fallbacks and the same scroll fast-path clipping. Drawing on the Mac port depends on this class, so nothing renders until it is fixed.

CSurfaceData reaches straight into SunGraphics2D for state it sends to the native side. For a non-colour paint it takes sg2d.constrainClip as a Rectangle and falls back to getCompBounds(). The font cache compares lastFont with sg2d.font. getFractionalMetricsHint and the hint change check read sg2d.fractionalMetricsHint and sg2d.interpolationHint. The copyArea fast path builds clipRectangle from clipX1, clipY1, clipX2 and clipY2. On JDK 17 these reads no longer compile. constrainClip is a Region there, the compositing clip comes only as a Region from getCompClip(), and the other fields cannot be reached from this class.

I don't want to reach the fields by reflection. That breaks on the next JDK change and costs a lookup on every primitive. The public API already carries what I need. getFont() replaces the font field. getRenderingHint gives the two hints, and their SunHints.Value getIndex() yields the same int constants the native code and the lastFractionalMetricsHint and lastInterpolationHint caches already expect. For the clips I'll add a small static Region-to-Rectangle conversion built from getLoX, getLoY, getWidth and getHeight. It returns null for a null region, so the existing "constrainClip is null, use the composite clip" logic keeps working unchanged. The old scroll code computed width as clipX2 - clipX1, and Region's width should be the same span, so the fast path clips the same rectangle. I'll make the conversion static and non-private because the renderer's getClipBounds needs it in place of getCompBounds() too.

Edge cases. Interpolation is the tricky one. The existing code treats -1 as "unset, use RuntimeOptions.interpolation", and getRenderingHint may well return null for an unset interpolation hint. So the helper has to map null to -1 rather than cast blindly. For fractional metrics I expect SunGraphics2D always to answer with a SunHints.Value, default included, so a direct cast keeps the INTVAL_FRACTIONALMETRICS_DEFAULT comparison meaningful. That assumption still needs a look against the JDK 17 source. The font comment says a null sg2d.font clears the cache. getFont() probably substitutes a default font when none is set, so that null branch may become dead. It is harmless, but worth checking.

The helpers are called twice in the ternary and in the change check. That means a hint-map lookup and a Rectangle allocation per call rather than a field read. It is cheap enough, and holding the value in a local would be a small cleanup if profiling ever shows it.

Other code must follow the same pattern. The DDA renderer queues clip bounds from getCompClip() with getLoX, getLoY, getHiX and getHiY instead of the clip fields, and it uses eargb in place of rgb. Its fallback paths call drawLine for rectangles and ovals, which looks wrong while I'm there. The text pipe needs the double-coordinate drawString that JDK 17's TextPipe declares. The new peer surface and the CRenderer pipe classes have to match the JDK 17 interfaces as well.

A test should build the project against JDK 17 and then pin down behaviour. A gradient paint under a clipped Graphics should receive device bounds equal to the clip, or the composite clip when there is no constrain clip. Toggling KEY_FRACTIONALMETRICS and KEY_INTERPOLATION should each register as a hint change exactly once, and an unset interpolation hint should resolve to the runtime default. copyArea with a clip should scroll only the intersection of destination and clip, for example a clip of 0,0,80,80 with a 100×50 source shifted by 10.